When TSE client registration or the separate re-initialization fails, the error is only written to the log and the call returns normally. Callers then carry on as if the TSE were ready. Callers should be told when these calls fail, so they can react.

Today `registerClient` runs `ws.tse_initialize()` and the later steps up to `ws.tse_ctss_enable()` inside a try block. The method just below it wraps `ws.tse_initialize()` the same way. In both, the catch of `Exception` prints the stack trace through `Logger` and swallows the error. A normal return therefore means nothing, and the comment above `registerClient` says as much. I want to keep the logging and rethrow the same exception object from both catches. That keeps its type and stack trace, so callers see the real failure rather than a wrapper. I will also update the comment to say failures are logged and then passed on.

Because the catch variable is never reassigned, Java's precise rethrow applies. The methods then throw only what the try bodies can actually throw. If any `ws.tse_*` call declares checked exceptions, the signatures and the callers of both methods will need a look. Callers that relied on silent failure will probably need handling too. A test should pin down that a failing `tse_initialize` surfaces to the caller from both methods, and that the stack trace is still logged.